The event details screen in the race centre cannot be built through the app's view model graph yet, so it never opens. It should load the event from the sports server and let the user set or cancel a session's alarm a chosen number of minutes before the session starts.

Right now, the AppFeatureComponent's map of enabled view model keys has an entry "oq.r0" where the event details view model's key belongs. The NamComponent map has no entry for the event details view model. In SwitchingProvider2, id 11 is not handled and waits in the pending list. So nothing can produce the event details view model by its class name. I'll replace the unclear key with the full class name, com.fennovex.officialmotogp.race_centre.screens.details.EventDetailsViewModel, so it matches the provider map. A lookup keyed by that class name then hits. I'm not adding the full name next to the old key, because then the short key would stay enabled with nothing behind it.

With the key in place, NamComponent maps that name to provider11, and SwitchingProvider2 builds the view model for id 11. It takes the dispatcher provider, the saved state handle, and alarm use cases that share one AlarmScheduler. Id 11 also has to be added to the ids the pending comment excepts. The test should build the view model through the graph with event_id "SPA" and wait for the event title. Then it should toggle a race alarm, expect the permission prompt to show, pick FIFTEEN, and check that the next scheduled alarm fires 15 minutes before the session start.